When a workbook is converted, pictures do not show at the size and position the author gave them in the sheet. An image that was stretched, shrunk or anchored across several cells comes out at the wrong size, and its bottom-right corner lands too far right and down. Converted images should fill exactly the frame their anchor defines, in both .xlsx and .xls workbooks. Otherwise the output does not match what Excel displays.

Right now the XSSF converter takes the frame from `xssfPicture.getPreferredSize()`. As far as I understand, that builds an anchor from the image's own pixel size, not from where the author placed it, so any resized picture gets the wrong frame. I'll use the picture's real anchor instead, `getAnchor()` cast to `XSSFClientAnchor`. The second problem is in `toRectangle`. It puts the bottom-right point at the far corner of `regionRectanglePt`, which probably spans through the whole end cell, and then adds `getDx2()`/`getDy2()`. Those offsets count from the top-left of the end cell, so the picture overshoots by about one end-cell width and height. I'll compute the end point as the region origin plus the point distance from `col1` to `col2` (and `row1` to `row2`), using `calcXPoint`/`calcYPoint`, then add the offsets. I choose this over subtracting the end cell's size from the region because it states the anchor's meaning directly, and it holds when `col1` equals `col2`.

The HSSF converter has the same two faults. It uses `getPreferredSize()` and adds its offsets to the region's far corner too, so I'll change it the same way, keeping its `ratio` divisor. As the existing comment says, width may be zero or negative if the offsets go that way; I'm leaving that as it is. Tests should cover a resized picture whose anchor spans several cells with non-zero end offsets. One check is that the computed rectangle matches the anchor and not the image's native size. The other is a picture contained in a single cell. Both should run for .xls and .xlsx.